Several adapters and activities use local variable and field names that hide their meaning. In ActivityZoneAdapterFragment, the preferential price is stored in a variable called pv_price even though it has nothing to do with pv. That invites confusion and mistakes. The names should say what they hold, and behavior must stay exactly the same.

In ActivityZoneAdapterFragment, the bind code parses getPreferential_price() with Float.valueOf into a local named pv_price. The display logic next to it branches on getPv(): when pv is positive, the integral amount is shown. Otherwise, users above level 2 see the earn string, which is built from that same local. A name containing "pv" next to a real pv check reads as if the earn price came from pv, when it actually comes from the preferential price. I rename it to preferentialPrice and update its one use in the earn text. StoreGoodTypeAdapterFragment does the same work with a local called tv3, so I give it the same name for consistency. The similar opaque names in FillOrderActivity, PaymentActivity and RefundActivity get the same treatment.

This is a pure rename. The parsing, the branch order and the strings all stay as they are. A non-numeric preferential price still throws in Float.valueOf, which is left as it is. A test should pin down that the text shown in each branch is unchanged.